Our screens build their SweetAlertDialog popups by passing bare integers for the dialog type: 7 for the edit/delete chooser, 2 for "update completed", 1 for failures, and, elsewhere in the app, 3 and 6. Someone reading the code cannot tell which icon or style a dialog will show without looking it up in the library, and a mistyped number compiles silently. Every dialog should say by name which kind it is, while looking and behaving exactly as it does now.

In this activity the dialogs take their type as a literal. The allergy branch (currentSelectPage == 4) and the edit branch both open with type 7. showUpdateCompleted uses 2. showUpdateFailed and showRequestFailed use 1. Nothing about the behavior is wrong. The problem is readability: the number is the only thing that chooses the icon, and a reviewer has to remember the library's numbering to know whether a dialog is a success, an error or a confirm. The same habit runs through the other activities, where 3 and 6 also appear, so the fix should cover the whole project and not just this file.

The library already exposes named type constants on SweetAlertDialog, so I use those and define nothing of my own. I map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE, 6 to QUESTION_TYPE and 7 to CONFIRM_TYPE. I still need to confirm against the library version we depend on that each constant actually holds the number it replaces. QUESTION_TYPE and CONFIRM_TYPE especially look like additions from a fork rather than the stock set. If any value is off, the only visible effect would be a dialog with the wrong icon or button layout.

Nothing else in the activity changes. The titles, content text, confirm labels and listeners stay as they are, and so do the delayed dismiss and reload logic. In ResearchHomeActivity, showDialog takes the type as a parameter, so only its call sites get the names. A grep for "new SweetAlertDialog(" calls whose second argument is a digit, plus any helper that forwards a type, should find what remains. I don't have a meaningful unit test for this. The useful check is a compile-time or reflection assertion that each named constant equals its old number, along with a quick manual pass over one success, error and confirm dialog.